The baby-birthday and mum-birthday date pickers are two near-identical copies of the same year/month/day wheel logic. They differ only in the first selectable year (1990 for the baby, 1950 for the mum) and in which wheel views they bind to. Any fix to day-range handling or to the "yyyy-MM-dd" output has to be made twice, and the copies can drift apart. The mum picker should share the baby picker's behaviour and keep its own start year and wheels. Existing callers of both pickers should keep working unchanged.

Right now WheelMainBaby fixes its range with a static START_YEAR of 1990 and looks up R.id.wv_baby_year, wv_baby_month and wv_baby_day inside initDateTimePicker. START_YEAR is used throughout. It sets the adapter range up to endYear, which is the current year plus one. It turns the initial year into a wheel index, gives updateDays the calendar year so the day wheel covers the right number of days (leap-year February included), and rebuilds the year in getTime. WheelMainMum repeats all of this line for line with 1950 and the wv_mum ids. The duplication comes only from those two hard-coded inputs.

I plan to turn them into constructor inputs. WheelMainBaby gets final fields for the start year and the three view ids. A protected constructor sets them. The existing public WheelMainBaby(View) delegates to it with 1990 and the baby ids, so code that builds the baby picker keeps the same signature and behaviour. Every place that reads START_YEAR or a hard-coded id switches to the fields. WheelMainMum then becomes a subclass whose only content is a public constructor passing 1950 and the mum ids to the protected one. I considered two other routes. One was an abstract base with an overridable getStartYear(). The other was a separate shared helper class. Constructor arguments are simpler than either. A getter called during construction is a known trap, and a third class adds nothing when the baby picker can already act as the base. updateDays can stay private because the subclass does not change it.

WheelMainMum now inherits getView, initDateTimePicker and getTime instead of declaring them. The no-argument initDateTimePicker that the mum copy had probably already exists on the baby class too. I need to check that before deleting the mum copy, or its callers will break. WheelMainMum no longer needs its Calendar import. I should also check the callers of WheelMainMum: the signatures they use must be unchanged, and nothing should depend on the two being unrelated types.

A test should pin down both configurations. It should confirm the mum picker's first year item yields a getTime starting with 1950 and the baby's with 1990. Each should bind to its own wheel ids. Selecting February in a leap year after the start year should still give 29 days for both, and switching month should clamp a day that is too high to the new maximum.